The scripted "tap" command in the test driver fails on labels that sit over a control. An example is a text laid on top of a clickable view inside a FrameLayout. The tap walks up to the nearest clickable parent and either hits the wrong thing or reports "nothing to tap there". Tapping the visible label should reach the control behind it, as a real finger would.

Today the "tap" branch finds the view by id or text and then climbs its parents. It stops at the first view that has click listeners or is a CompoundButton. That covers labels nested inside the clickable view. It misses the overlay layout, where a TextView and a clickable sibling share a FrameLayout parent. The sibling is never an ancestor of the label, so the climb passes it by and ends at some unrelated clickable parent, or at null. I want to pull the search into its own helper so the tap branch stays short. At each step up, if the parent is a FrameLayout, I check its children and return the first one that has click listeners. Otherwise I keep climbing.

This only kicks in while the current view is not itself clickable, so direct taps act as before. The first clickable child wins, which could pick the wrong one if a FrameLayout holds several, but that is probably fine for these screens. A test should tap a label sitting over a clickable sibling and check that the sibling's handler fires. It should also check that a plain tap on a nested label still reaches its clickable ancestor.